BCClass leaks an open file handle whenever reading a class file fails, because the input stream is closed only after parsing succeeds. BCClass also overrides equals by class name without a matching hashCode, so it misbehaves in hash-based sets and maps.

Right now both loading paths open a FileInputStream on directorio+fichero, build a ClassReader from it, and only then call is.close(). If the ClassReader constructor throws, for example on a truncated or malformed class file or an IOException mid-read, close never runs and the descriptor stays open until finalization. I'll wrap the construction in try/finally in both places. I'll declare cr before the try so it can still be used afterwards for accept. Closing right after construction stays correct because, as the existing comment says, ClassReader has already copied the whole stream. I could restructure into try-with-resources, but a try/finally keeps each method's shape and its early close intact.

Separately, equals compares only cn.name, yet there is no hashCode, so two equal BCClass instances can land in different hash buckets. I'll add hashCode returning cn.name.hashCode(), which is consistent with equals. A null cn or cn.name would already fail in equals, so I'm not adding null handling here. Tests should check that a corrupt class file still closes the stream, and that two BCClass objects with the same class name have equal hash codes and count as one entry in a HashSet.